When a batch update of cost records or cost record details fails inside the group reduce, the error is logged and rethrown, but the surrounding transaction is not flagged for rollback. Partial writes can then persist. Failures in either batch should roll back the whole transaction.

Right now, in the reduce, both batch writes, DB.executeBatch with UPDATE_COSTRECORD and with UPDATE_COSTRECORD_DETAIL, sit in try blocks. Their catch logs the Throwable and throws a new KDBizException built from only its message. A `handler` is already in scope there, which is probably the transaction handle. Because nothing tells it the work failed, whatever the handler commits may still include rows from earlier batches. So the header batch and the detail batch can end up out of step, and a retry of the group could apply updates twice.

I will call handler.markRollback() in both catch blocks before logging and rethrowing. I keep the rethrow so callers still see the failure. Relying on the exception alone to trigger rollback is not enough, since how the handler treats an uncaught exception still needs a look. A test should make each executeBatch fail in turn and check that the handler is marked for rollback and that a KDBizException still propagates.